On the finance "transfer in" screen, nothing reacts to the FinanceInvestViewModel. The title, coin name, yearly rate and spot balance never show their values. The amount typed into the field never reaches the view model, the amount's warning never appears, and back, the coin name and Confirm do nothing when tapped. The layout's binding treats the screen as if it bound no expressions, so the screen is unusable for investing.

The screen should show the view model's values and keep them current as they change. The typed amount should flow back into the view model, and the three taps should run their commands, as on the sibling finance and fund screens.

Today the binding for fragment_finance_transfer_in.xml says outright that the layout binds no expressions. It maps 20 slots: the root at 0 and the views with ids at 1 to 19. It hands 0 as the local field count to the AssetTransferBinding constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The invalidation method sets the 0x1 bit but never asks for a rebind. So even with a FinanceInvestViewModel set on the binding, no text is written and no click is wired. That is the cause of the dead screen.

I want the binding to do what the data-binding runtime expects. I'll hold the seven views that carry expressions: the back icon, title, coin name, rate, spot balance, warning text and Confirm. They go in slots 20 to 26, so the mapBindings count becomes 27, and each has its tag cleared after capture. I still need to check that the layout tags these views so that mapBindings puts them at exactly those positions. The constructor will declare 5 local fields, one per observable the screen follows: name, finance_syl, strSpot, input and input_hint. title is read as a plain value, not registered. The invalidation method must also call super.requestRebind(), or setting the view model will never schedule executeBindings.

For change tracking, onFieldChange reacts only to fieldId 0, the whole-object change an observable field reports on set. It checks that localFieldId is in 0 to 4, and it marks a dirty bit at 0x4 shifted by the local field id. This keeps 0x1 for invalidation and 0x2 for the view model variable, which I assume its setter raises; that needs a look. Redrawing everything on each pass is fine for seven views. I'd rather keep this simple and match the sibling bindings than gate each setter on its own bit.

The amount needs two-way binding. An InverseBindingListener on etAmount writes the text back into viewModel.input. It reads the binding's current viewModel and does nothing when it is null. The text watcher is installed only when the 0x2 bit is dirty, so it isn't re-added on every field change. Writing input back into etAmount goes through TextViewBindingAdapter.setText. As I understand it, that adapter skips text equal to what is already shown, so typing should not loop or reset the cursor. That is worth confirming in a test.

executeBindings reads and clears the flags under the lock and sets up the watcher. If viewModel is null it returns early, so no field is touched. Otherwise it registers the five fields and sets the six texts. It then wires onClickCommand for back to onBackPressedCommand, for the coin name to foreach (probably a coin picker) and for Confirm to connect. The transfer-out, fund detail and mining bindings get the same treatment, each against its own view model.

A test should set a FinanceInvestViewModel and check these things:
- Each text view shows the matching field after pending bindings run.
- Changing name or input_hint later updates the screen.
- Typing into etAmount lands in input, and setting input to the current text leaves the cursor alone.
- Tapping back, the coin name and Confirm fires the right command.
- A binding with no view model runs its bindings without failing.